EditGroup, the undo/redo unit that wraps one document change, still targets the old edit model: the batch it is built from, the per-line edit objects it replays, the context it applies them in, and how it reaches the document's change tracker. The rest of the editor has moved to the newer document-change model, so EditGroup no longer fits. It should build from the new change event and replay, undo, merge and check overlap with the new line-level change objects. Undo and redo must behave as before, and the change tracker must still be told about each insert or remove.

Right now EditGroup is built from an EditBatch. It copies that batch's getItems() into its own list and keeps the batch's offset and length. apply(EditContext) tells the tracker from editor.getDocument().getChangeTracker() about an insert or remove, then runs each DocumentEdit forward. unapply() sends the tracker the opposite record and undoes the edits from last to first, so each one sees the state it left behind. The merge loop runs while both groups hold more than one edit. It compares the last edit of the other group with the first edit of this one and stops when mergeWith fails. hasOverlap walks neighbouring pairs and calls overlaps.

The cause is plain: the editor now sends DocumentChangeEvent objects whose records are LineChange instances, and those are applied against a TextBlockRoot. The document is reached through getEditorDocument(), and its DocumentChangeTracker comes from getListeners(). EditGroup has to follow. I am keeping the class's structure as it is. Same fields, same insert flag, same recordInsert/recordRemove calls, same reverse-order undo, same merge and overlap loops. The only changes are the types and the method names: getRecords for getItems, getEditorDocument().getListeners() for getDocument().getChangeTracker(), revert for unapply, isInverseOf for mergeWith, differsInIndex for overlaps. I could have wrapped the new objects in adapters that mimic the old edit interface. That would leave two models alive, and nothing else still needs the old one.

The part I am least sure of is whether the meanings carry over. isInverseOf in the merge loop and differsInIndex in hasOverlap have names that don't obviously match "merge" and "overlap". Before I rely on them, I need to read LineChange and check that isInverseOf really means "these two cancel and can be dropped". I also need to check that differsInIndex returns true in exactly the cases that should count as overlap. If either one is backwards, merging could drop edits that are still live, or miss merges it should make. Callers that build EditGroup also have to pass the event instead of a batch, and that still needs a look.

Tests should check several things. Applying and then reverting a multi-line group gives back the original text. The tracker gets a recordInsert on apply and a recordRemove on undo for an insert group, and the opposite for a remove group. Merging a group with its inverse takes out the matching edges. Two neighbouring changes at the same place are reported as overlapping.